The pattern unlock screen no longer builds against the current ad SDK and our own password input widget. Both now expose descriptive names for the unlock banner's display callback and its show, close and error hooks, for loading and releasing the banner, and for the password "typing" and "entered" events. The activity still uses the old short, unclear names. It needs to compile again with unchanged behaviour: the fail-tip placement follows whether the banner showed or failed, a completed numeric entry is still verified, and the banner is still released on teardown.

Today the activity binds the numeric keyboard to etPwd and registers a PasswordChangeListener. Its per-keystroke hook does nothing, and its completion hook passes the text to presenter.verifyNumber. For the unlock banner, when nativeAd and its getAiadBanner() are non-null, it calls unlockAd.a(banner, new j() {...}). That callback's a() logs "onBannerImpression", sets bannerImpressed, shows unlockFailTip and records it as failTipView. Its b() is empty. Its a(int, String) hides unlockFailTip, shows unlockFailTipTop and records that instead. On teardown, a null-guarded unlockAd.a() releases the banner view.

The SDK and the widget now expose named methods, so these overrides and calls no longer line up. The single-letter names were also hard to read. In the callback, a() and a(int, String) were told apart only by their parameters. The same was true of load versus release on unlockAd. I keep each body exactly as it is and map it by role. The display callback becomes SplashListener. Impression goes to onShow, the empty close hook to onClose, and the failure branch to onError. The load call becomes loadBanner and the release call becomes destroyCurrentAd. The password hooks become onTextTyping and onTextEntered. I am not restructuring the ad flow or wrapping the SDK here. That would go beyond a rename and risk changing when the tip views flip.

The same rename runs through the project. It covers the email dialog listener, the deep-clean pager adapter, the recycler and refresh calls in the video view, and that view's HTTP failure hook. Other screens that use the banner callback or the password widget probably need the same treatment, and that still needs a check. A test should pin down four things. An impression shows unlockFailTip and sets bannerImpressed. An error shows unlockFailTipTop instead. A completed entry reaches verifyNumber. Teardown calls destroyCurrentAd only when unlockAd is non-null.